SortableItemsListFragmentViewFactory_Impl does not compile. Its imports clash on the name Provider, and it calls a factory method on InstanceFactory that cannot be resolved. Because of this, the sortable items list screen cannot be built. The class should compile again, and both static helpers should keep their separate return types: javax.inject.Provider for create and Dagger's internal Provider for createFactoryProvider.

The file imports javax.inject.Provider and dagger.internal.Provider together. Java does not allow two single-type imports with the same simple name, so the class fails to compile. Both static helpers also call dagger.internal.InstanceFactory.a. It is unclear what that name is meant to be, and it probably does not resolve. The intended method is InstanceFactory.create, which DiscoverFragmentViewFactory_Impl already uses. I am keeping the javax.inject import, because create() and the rest of the class are written against it. The import of dagger.internal.Provider goes, and createFactoryProvider spells out its return type in full instead. This keeps the two helpers' return types distinct without renaming anything callers use.

The same clash and the same call appear in the List, Map and plain SortableItemsFragmentView factory impls. DiscoverFragmentViewFactory_Impl also has an odd on.Provider return type. All of these need the same fix. There is also a doc comment that names InstanceFactory.a, and it should be updated to match. The one edge case is that InstanceFactory.create's result must be assignable to both Provider types. It probably is, but it is worth confirming. A test should pin down that each helper returns a provider whose get() gives back a usable factory impl.